Each of the four GUI button messages (main maid GUI, waypoint info, waypoint set, waypoint list) repeats the same scaffolding: two constructors that only pass values to a shared base class, and a handle override that just forwards to its own static handleButtonAction. Adding or changing a button message means copying this boilerplate and wiring the shared buffer and handler by hand in the mod constructor. I want each message to be a plain declaration of its four values plus its action, with registration naming only the id, the type and the action. Buttons must behave exactly as before.

Today MaidoCaffeButtonMessage is an abstract base class holding buttonID, x, y and z. It has a constructor from those values and one from a FriendlyByteBuf, a shared buffer and handler, and an abstract handle(Player). MaidoGUIButtonMessage, MaidoWaypointInfoGUIButtonMessage, MaidoWaypointSetGUIButtonMessage and MaidoWPListButtonMessage each extend it. Each declares both constructors only to call super, and overrides handle only to call its own static handleButtonAction with the same fields. In the mod constructor, ids 0 to 3 are registered on PACKET_HANDLER with MaidoCaffeButtonMessage::buffer, the subclass's buffer constructor, and MaidoCaffeButtonMessage::handler.

The real content of each message is its static handleButtonAction. Everything else is identical across all four, so each class carries copies of code that says nothing. The base class exists only to share encode, decode and dispatch, and subclassing forces the constructor boilerplate. I'll make MaidoCaffeButtonMessage an interface and turn each message into a record of (int buttonID, int x, int y, int z) that implements it. A record's canonical constructor has the same signature that the GUI screens already call, so the code that builds messages should keep compiling. The only exception is code that reads the fields directly instead of through the accessors. I still need to check for that.

For dispatch, I'd rather not keep an abstract handle method that every record must implement just to forward a call. Instead, a static MaidoCaffeButtonMessage.register takes the id, the record class, the record's four-int constructor and the action as a method reference (X::handleButtonAction). It then does the byte-buffer encoding, decoding and handling in one place. The registration in the mod constructor becomes one readable line per message. PlayerVariablesSyncMessage is a different kind of message and keeps its direct registerMessage call at id 4.

This must not change what goes over the wire or how the action runs. The ids 0 to 3 stay attached to the same message types. The helper has to write and read buttonID, x, y and z in the same order the old buffer used. It also has to keep the old handler's threading: run the action on the server's work queue with the sending player, then mark the packet handled. I need to read the old handler carefully to copy that exactly, including any null-sender guard. Any other callers of the old buffer or handler also need to move over. While I'm in these files I'm switching them to wildcard imports, and I'm tightening the wording of the Save comment in MaidoWaypointSetGUIButtonMessage.

A test should press real buttons in each screen by their labels, and check the effect of each action. That means Stay, Follow and Main setting maid modes and Repose opening the waypoint list. It also means waypoint naming and activation and sending maids to a waypoint. Together these show that each id still reaches the right handleButtonAction with the right coordinates. The test should also check that the mod still registers its entities, items, blocks and menus at startup.